The SDK's central manager is reached through an accessor called `getInstance2()`. The "2" suffix is unexplained and looks like a second singleton. The SDK's other singletons, such as `HORavKavSdk.getInstance()` and `HOCrashManager.getInstance()`, use the plain name. Every screen, view model, the NFC wrapper and the tests reach the data repository this way, so the odd name is everywhere. I want the manager reached through the ordinary `getInstance()` name, with behaviour unchanged. Startup, logout and the login flow must all still share one repository.

Right now `HORavKavSdk` goes through `SdkManager.getInstance2()` for everything. That covers credentials, flavor settings, the logout call to `clearRepository`, and the whole startup sequence in `startEvmeTecPos`: set the listener, `init`, repository key, update, flag and option, the per-posType `setRepositoryLimit` of 1 or 2, and finally the `observeForever` on `smsHasCredentials()`. Twenty-one fragments, activities and view models fetch the `DataRepository` through the same call. What the "2" stands for is unclear. A reader could easily think there is a second, different manager instance, which would be a serious worry here, because login and logout depend on every caller sharing one repository.

My plan is a pure rename at every call site: `HORavKavSdk`, the UI classes, `HOUSBNFCWrapper`, the view models and `CardScreenTest`. The `SdkManager` accessor itself also has to be renamed so that callers compile against `getInstance()`. I could keep `getInstance2()` as a deprecated alias that delegates to the new name. That would only be worth it if code outside this project calls it. The SDK's public surface is `HORavKavSdk`, so `SdkManager` is probably internal, but I still need to search the whole project, including files I haven't opened yet, so that no caller is left on the old name.

Ordering and semantics must not move. In `startEvmeTecPos` the repository is fully configured before the login observer is attached. That order matters because `observeForever` delivers the current value at once, and the rename must not reorder those calls. The switch on posType keeps its quirk: an unknown type keeps the previous post-login class and sets no limit. The logout callback keeps its NEW_TASK plus CLEAR_TASK navigation. Since this is only a name change, the returned object should be the same instance as before.

For tests, the compiler catches any call site I miss. The behavioural point worth pinning is that everything shares one repository. In `CardScreenTest`, `StandInSignIn.signIn` is given the repository from `SdkManager.getInstance()`. After that, `loginDone`, or re-running `Splash`, should land on `POSKehilotMainActivity` or `POSMainActivity`. That only works if the SDK observes the same instance the test signed into. The teardown's `clearRepository` through the new accessor should still fire its signed-out callback.